The native-ad classes use opaque names like `NativeAdsViewHolderClass$setData$1$1$1$1$1$1` and constructor parameters like `set` and `pos`. The Javadoc also names a dispatcher that does not exist. The ad-loading and tracking flow should read clearly so maintainers can follow it without guessing.

NativeAdsDispatchRunnable stores a holder and, in run(), launches a coroutine on GlobalScope with Dispatchers.getIO(). The coroutine body is the class `NativeAdsViewHolderClass$setData$1$1$1$1$1$1`. Its Javadoc says "Dispatchers.b", which does not match the IO dispatcher the code actually uses. The constructor parameter is `set`, which says nothing about what it holds. The meaning of the names is unclear, and they hide that this body tracks a shown ad. I am giving the coroutine bodies descriptive names, ShowNativeAdInHolder and TrackShownNativeAd, plus NativeAdLoadedRelay with an `onLoaded` field. I am not adding wrappers or aliases, because nothing outside needs the old names.

Every reference has to move together. That covers NativeAdsDispatchRunnable, NativeAdsMainInvoker (which also loses an unused default-dispatcher local and import) and the cast and field access in CallbackAdapter2. I am renaming the parameter to `holder` and assigning it through `this.holder`, because the parameter shadows the field. Behaviour stays the same, including the GlobalScope launch. The test I want is that the project compiles and an ad load still reaches the holder and the tracking coroutine.